The menu conversion helpers in MenuUtils are hard to read and rely on raw, untyped collections. The single-list wrapper builds a raw ArrayList and hands it to the grouped overload without type checking. The grouped overload uses names like list, list2, size2 and arrayList that say nothing about groups and items. I want the code to read clearly and be properly typed. That includes generic lists, and names that show a list of groups, each group's items and the resulting menu beans. Behaviour must stay exactly the same: the same beans, the same borders, the same exceptions.

Today IMenuBeansChangeToMenuBeen builds a raw ArrayList, adds the caller's list as its only element and passes it to the grouped overload. This compiles only through an unchecked conversion. The grouped overload, with the ChangeToMenuBeans parameter, walks the outer list by index. For each inner list it walks the items, builds a MenuBean per IMenuBean and appends it to a raw result list. After each group except the last, if the result list is not empty, it fetches the last bean through TextAndConfigUtils.getFromEnd and gives it BorderBean.middle(). Nothing is wrong in what it does. The problem is that the raw types hide the structure and the names make the nesting hard to follow.

My plan is a rename and typing pass with no change in logic. The wrapper builds a List<List<IMenuBean>> named groups. The grouped overload takes groups, loops i over groupCount and j over groupSize, and collects into a List<MenuBean> named menuBeans. I keep the index loops instead of switching to for-each, because the border check needs i compared with groupCount - 1, and an enhanced loop would need its own counter. I also keep the cast on the getFromEnd result and leave that helper alone. Its signature still needs a look before I drop the cast, and touching it is outside this cleanup. The documented edge cases must still hold. An empty group marks the previous group's last item again, because the check looks only at the result list's tail. A null group or item still throws, since nothing guards against it.

Callers such as RepeatRemindRepository pass typed groups already, so they should not need changes beyond their own naming tidy-ups. A test should pin down the behaviour. A single group gets no middle border. With several groups, each non-final group's last bean gets middle(). An empty middle group re-marks the prior item. A null entry throws.